The three order-list adapters (to be received, to be delivered, to be evaluated) each carry their own private copy of the same order-total calculation: unit price times quantity, falling back to the unit price. The copies can drift apart, and any fix has to be made three times. Put the calculation in one shared place that all three use, and keep the displayed totals exactly as they are.

ToBeReceivedRecyclerViewAdapter has a private static totalPrice(price, num), and ToBeDeliveredRecyclerViewAdapter and BeEvaluatedRecyclerViewAdapter have identical copies. It returns the price unchanged when num is empty, and otherwise multiplies the two as BigDecimal and returns toPlainString(). If either string fails to parse, it catches NumberFormatException and returns the price. Each adapter calls it only when goods_price is non-empty and prefixes the result with "¥". When goods_price is empty, the adapters show "暂无商品总价" instead. The logic has no Android view dependencies, so it belongs in a utility. The project already has com.raldetec.jrws.utils.StringUtils, which imports TextUtils. Adding a public static totalPrice there fits better than a base adapter class, since the three adapters don't otherwise share a hierarchy for this.

I move the method verbatim into StringUtils, including the BigDecimal import and the catch, so behaviour doesn't change. I also write a javadoc noting that "20" and "3" give "60". In each adapter I delete the private method and its BigDecimal import, add the StringUtils import, and qualify the call. A test should pin down the following cases: "20" and "3" give "60"; an empty or null num returns the price; a non-numeric price or num returns the price; and decimal input is kept in plain notation. Callers guard against an empty price, but a null price with a numeric num would probably throw a NullPointerException, not a NumberFormatException. That is worth a look but outside this move.